Several screen tests each create a fresh client account by posting their own hand-written sign-up request with a unique email, so the same JSON is copied from test to test and is easy to let drift. Tests should get a new registered client in one short, consistent way.

Right now the coach sessions test, the coach requests test and the messages test each build an "auth/register" body inline. Each uses a nanoTime-suffixed email and a slightly different phone number, and the messages test keeps the email it made up. Beside `token` and `book`, the test helpers have nothing for signing up. I'll add one helper that takes a first and last name, derives the email from the lowercased first name plus System.nanoTime(), uses secret123 and a fixed phone, and returns the server's user object with its token. Returning the whole JsonObject rather than just the token suits all callers: the messages test needs the id and the email, and the others need only the token.

Some callers need to change. The messages test now has to read "email" back from the register response, so I must check that the stub server includes it. It also used its own PASSWORD constant, which is probably secret123, but I need to confirm that. Every account will share one phone number, so the stub must not demand unique phones. The tests that already exist are the check: they should still see "Robin Writer", "Gray Group" and the new message clients.